In the on-sale product list, a row whose data turns out to be missing stops binding partway. It can then show a mix of new text and stale text left over from whatever product the recycled row showed before, and it can keep a click handler for that old product. Rows that fail to bind should show nothing old and should not respond to taps.

Right now `onBindViewHolder` wraps the whole bind in a try that catches only `NullPointerException`. `getItem` returns null past the end, so the chained `getResult()` call throws. A null result or view throws the same way. The catch only logs. Whatever text views were set before the throw keep the new values, and the rest keep the recycled holder's old text. `mRootView` probably keeps its earlier click listener, which would open the wrong product.

I'll add a small static helper that the catch calls. It blanks the seven text views (product name, fareliang, huifafen, quanliu, jiaohuodi, price, commission) and sets the root view's click listener to null. I considered null-checking each step instead of relying on the exception. That would mean restructuring the whole bind, while clearing in the catch covers every failure point at once.

Non-item holders such as the header or footer have a null `mRootView`, so the helper returns early for them. Otherwise it would hit its own NPE outside any catch. I'm assuming the text views are non-null whenever `mRootView` is set; that still needs a look at the holder constructor. Exceptions other than NPE still propagate as before. The explanatory comment above the try needs updating. `OrderListAdapter` gets the same treatment for its fields.

A test should bind a populated item, then rebind the same holder at an out-of-range position. It should assert that every text view is empty and that the root has no click listener.